The email confirmation route uses two helper objects with meaningless names, `cge` and `c0s`, to reach the lifecycle owner local and its screen modifier. Nobody reading `c0s.f(Modifier, c0s.a)` can tell that the screen fills the window and stays clear of the system bars. The route should use the standard Compose APIs directly, so the code says what it does and the odd helpers can go away.

Right now `SimplifiedEmailConfirmationRoute` gets its lifecycle owner from `cge.a.current`, and `cge.a` is only a field that holds `androidx.lifecycle.compose.LocalLifecycleOwner`. Both branches, `SignedUpEmailCodeContent` and `EmailCodeContent`, get `c0s.f(Modifier, c0s.a)` as their modifier. `f` is `modifier.then(other)` and `a` is `Modifier.fillMaxSize().systemBarsPadding()`. The then on a bare `Modifier` does nothing, so the whole expression is the same as `Modifier.fillMaxSize().systemBarsPadding()`. I can write that chain inline in both calls and use `LocalLifecycleOwner.current` directly. Behaviour doesn't change: same composition local, same modifier chain, same order.

Once the route no longer refers to `cge` or `c0s`, I can delete both objects from the file where they're defined, next to `NavigationRouter`. Before I do, I need to search the project for any other uses so nothing breaks. Here I just swap the two `unnamed` imports for `fillMaxSize`, `systemBarsPadding` and `LocalLifecycleOwner`. There's no real logic to test. A quick UI check that both branches still fill the screen and keep the padding for status and navigation bars is enough, plus a compile check that nothing else relied on the removed objects.